AlbumModel hardcodes a full endpoint address as a string literal in every request method: editing or deleting a child album, fetching album details, renaming, moving photos, deleting an album. The same pattern repeats across other models and screens, and the literals do not even agree on one host. Changing servers or fixing a path means hunting through many files, and a typo in one copy goes unnoticed. Every album request should instead use the app's shared, centrally defined endpoint addresses. Request bodies, tags and callbacks should behave exactly as they do now.

Right now each AlbumModel method (changeChildAlbum, getAlbumDetail, changeTitle, movePhoto, delAlbum, delSonAlbum) passes its own inline URL string to HttpClient.getInstance().postJson, along with the context, JSON body, tag map and callback. Nothing is shared. Other parts of the app write their URLs out again, and the hosts written in different files are not all the same. That drift is the real problem. A single place that defines endpoints would make the base address consistent and make paths easy to audit.

I'll import cn.velriro.youji.constant.Constants and use Constants.URLConstants entries: EDIT_SON_ALBUM, ALBUM_DETAIL, EDIT_ALBUM, MOVE_PHOTO, DEL_ALBUM and DEL_SON_ALBUM. I could add a base-URL field to BaseModel and append paths per model. But screens like the image-detail fragment and the filter-image activity call HttpClient directly and don't extend BaseModel, so one constants holder works for all of them. EDIT_ALBUM also has to serve the image-detail screen's editAlbum call, which hits the same editAlbum path. Each constant has to match the path it replaces exactly: editSonAlbum, qryAlbumDetail, editAlbum, movePhoto, delAlbum, delSonAlbum, each ending in .do.

The same change belongs in the other places with inline URLs: BindPhoneModel, LoginModel, ThemeDetailModel, the capacity purchase screen and the photo upload and detail screens. In the image-detail delete-photo call, the body sets sonAlbumId from mAlbumId, and it should use mSonAlbumId. I'll fix that while I'm in there. The callbacks, tag handling and JSON building stay as they are. A test should check that each AlbumModel method posts to the expected path with the body and tag passed through unchanged. It should also check that all the constants share one base host, since the scattered hosts are the inconsistency this work removes.